The image disk cache size is hard-coded as 100 MB in ImageLoader, and the same figure is written separately where the app opens its image HTTP cache. Tuning it means editing several places that can drift apart. The size should be set in one central place.

ImageLoader's static setup uses reflection to overwrite ImageFetcher's private HTTP_CACHE_SIZE with the literal 100 * 1024 * 1024. Application opens the DiskLruCache in the same "images" directory with its own copy of that literal. If someone changes one value and not the other, the fetcher and the opened cache disagree about the disk limit. The request classes and Utils have the same problem with timeouts, retry counts, Volley cache size, thread pool size and image memory settings. The project already has a Config class under the constant package. Utils uses Config.imageCompressFormat from it, so that is the natural home for the value.

I'll import Config in ImageLoader and pass Config.imageDiskCacheSize to field.setInt, keeping the reflection and its exception wrapping as they are. Application's DiskLruCache.open has to use the same constant. Config.imageDiskCacheSize must be an int, because setInt requires one, and it should stay 100 MB so behaviour does not change. A test should check that after the static setup, HTTP_CACHE_SIZE equals Config.imageDiskCacheSize.